The buddy list tree still sends its debug messages through the old client context class, while the surrounding client code (the chat manager, the topic subscription handling and others) is moving to one shared manager for debug logging and other common services. This leaves the tree depending on a class the rest of the client is leaving, and its output may end up separate from everyone else's. The tree's logging should go through the same shared facility as the rest of the client, with every message text and all tree behaviour left as they are today.

Today `BuddyListTree` calls `ClientContext.debugLog` in seven places. The constructor logs when it expands a group row whose `BuddyGroups.isGroupExpanded` flag is set. `deleteSelectedItems` logs on entry and again for the class of each selected path's last component. `updateElement` logs when a path's last component equals the principal, and logs that path's first component's class. `reload` logs before re-expanding a group, and `treeCollapsed` logs for a type 2 node. None of these calls affects what the tree does. They only produce diagnostics.

The need comes from the wider move. Other classes are switching from `ClientContext.debugLog` and `ClientContext.connectionFactory` to `ImManager`, and the new `EmoticonsManager` extends `ImManager`. So `ImManager` is becoming the single owner of these shared services. If the tree keeps calling `ClientContext`, the old class can't be retired, and the tree's logging may be routed or switched off differently from the rest of the client. I could leave a forwarding `debugLog` on `ClientContext` so that old callers keep working. That only hides the dependency, though. Changing the call sites directly is cleaner, and it matches how the other files are being handled.

The change itself is mechanical. At each site I swap the receiver to `ImManager.debugLog` and keep the message strings exactly as they are, including the odd "BuddyListPanel.deleteSelectedItems()" prefix inside the tree and the "DEBUG" prefix on one message. Someone may be grepping logs for those strings. One call in `deleteSelectedItems` spreads the receiver and `.debugLog` over two lines, so I need to catch that one as well as the single-line calls. Nothing around the logging changes: `expandRow(i)` and the loop over `selectedPaths` stay where they are. I still need to check that `ImManager` is reachable from this file, either in the same package or through an import, and that its `debugLog` is static and takes a single String like the old one.

To verify, the file should compile with no remaining `ClientContext` references. A test that captures `ImManager`'s debug output, or a quick manual run, should show that expanding, collapsing, reloading and deleting buddy list entries produce the same messages as before, and that group expansion state is restored the same way on construction and reload.